Several methods of the ZCRecordsDBHelper interface insist on non-null strings even though the values callers pass are often nullable. Examples are table names for offline lookup choices, the main view table name, the subform table name, column values for view detail rows and the offline entry id. Today every caller has to force-unwrap these values, and a missing value crashes the app instead of being handled. The interface should accept null for these arguments, so callers can pass what they actually have and offline caching of reports and lookups keeps working.

ZCRecordsDBHelper declares these parameters as plain String. The affected ones are the lookup choice table name in createTableForLookupOfflineChoice, insertIntoLookupOfflineChoice and getLookupOfflineChoiceCount, the table name in getRowsCount and isTableAvailable, and mainViewTlbName in isPaddingInCachedReport and the view cache method that takes it. Values bound for table rows are affected too: value in updateValuesInOfflineViewsDetailTable, columnValue in updateColumnInViewDetailsTable, entryId in insertValueIntoOfflineTable, and subformTableName in getTableNameForOfflineLookupTable. In Kotlin, a nullable argument cannot reach any of these without !! at the call site, and that throws as soon as the value is absent.

The nulls are real, not accidental. getTableNameForOfflineLookupTable already returns String?, so the table name it produces is nullable by design and then flows straight into the lookup-choice methods. The new cursor helpers return String? from getString when a column is missing or null, so anything read back from a view details row is nullable as well. A cached report may have no main view table yet, and an offline entry may not have an id.

I could make getTableNameForOfflineLookupTable return a non-null name, or keep !! at the callers. The first hides a genuine "no table" state behind a made-up name. The second keeps the crash. Widening the parameters moves the null check to one place, the implementation, where the database work happens and a sensible fallback can be chosen. I am only widening the parameters that callers actually feed nullable values. The rest stay non-null so the type still documents what is required.

Every implementation of the interface has to change its signatures to match, or it no longer overrides. More importantly, each body has to decide what null means. For the read methods, getRowsCount, getLookupOfflineChoiceCount, isTableAvailable and isPaddingInCachedReport, the natural answer is "no table", so zero or false, without running SQL against a null identifier. For insertIntoLookupOfflineChoice and createTableForLookupOfflineChoice, a null table name should probably be a no-op. For the update and insert methods, null values should be written as SQL NULL rather than the literal text "null". Each implementation still needs a look to confirm what it does today with the raw string. The isTableAvailable parameter is still called columnName even though it is checked as a table name, which the existing doc comment already points out.

Tests should call each widened method with null and assert two things: nothing throws, and the result is the neutral one chosen above. Any row written with a null value should read back as null through the cursor helpers.